The class that pairs a stack index with a verification type now goes by a different name in the project. `PushFrame` still refers to it by its old name, `StackEntry`, so it no longer lines up with the rest of the code. It needs to use the current entry class throughout: the field, the return types, and the static helpers. It must behave exactly as before: same index encoding, same stack registration, same lookup and same string form. The frame-building code depends on this class, so it has to build again without any change in behaviour.

`PushFrame` stores the pushed value as an entry built from the parent's `position()` and the given `VerificationType`. Its index is checked under assertions to lie in [100000, 200000). `registerIn` first lets the parent register. It then writes the unwrapped value into `frame.stack`, but only when the unwrapped index is below `frame.stack.length`. `find` returns the pushed entry when the position matches its unwrapped index and otherwise asks the parent. `position()` is that unwrapped index plus one. `root()` returns the entry, and `toString` appends "; push(value)". All of this goes through `StackEntry`: `of`, `unwrapIndex`, `valueOf`, and the public `index` field. The entry class is now `IndexedEntry2`, so these references have to follow it.

I am doing a plain substitution rather than adding a thin `StackEntry` shim that forwards to the new class. A shim would keep two names alive for one concept and hide which one is real. `IndexedEntry2` already seems to carry the same shape of API, though I still need to check that `of`, `unwrapIndex` and `valueOf` exist there with the same signatures and the same encoding. If its index encoding differed, the 100000–200000 assertion and the unwrap arithmetic would break quietly. `find` and `root()` are overrides, so `ContextFrame` must declare the same return type or a supertype of it. I expect those to move along with this class.

A test should pin down that nothing has changed. Pushing onto a frame should give an encoded index inside the asserted range. `position()` should advance by one. `find` should return the pushed entry for its own slot and defer to the parent for others. `registerIn` should overwrite the parent's entry at the same slot and skip slots at or beyond the stack length. `toString` should still end in "; push(" followed by the value and ")".